Several Robolectric test classes repeat the same boilerplate: starting a CloudStub from the stubs catalog, adding an account through IFSAccountManager, selecting it in LoginActivity, and stopping the stub in a finally block. Within WorkOrderTimeTest, the steps for tapping a day row to open the editor and for building and preparing the options menu are also copied between tests. This clutters the tests and hides what each one actually checks. The tests should read as short scenario descriptions, keeping exactly the same behaviour and assertions, with login and stub lifecycle handled consistently across test classes.

Today anOnlineSearchWithoutMatchSaysSo in WorkOrderTimeTest builds a CloudStub on port 0 from stubs/catalog.json and starts it. It adds a "DEMO" account for alice pointing at the stub's port with the password "123456", calls onAccountSelected on a fresh LoginActivity, and consumes the started activity. The whole test body is wrapped in try/finally so the stub gets stopped. ProjectTimeTest and WageCodeTimeTest each carry their own copy of this. FrameworkTest has a private logIn(user, address) that hard-codes "123456". The duplication is the whole problem here. The nesting also pushes the meaningful assertions two levels deep.

The shared setup belongs in AppTest, which all of these classes already extend. I'll have it offer a startCloud() that returns the stub's base address, and a logIn(user, address, password). The password has to be a parameter because WageCodeTimeTest's failed-download case uses "refused-token". FrameworkTest logs two users in against one stub, so startCloud must return the address rather than log anyone in. The try/finally needs to go away, so AppTest has to own the stub and stop it in teardown. I still need to check how AppTest's teardown runs and make sure a stub that was never started is handled. Keeping the stub as a per-test try block would preserve the nesting I'm trying to remove. Once that is done, FrameworkTest's private logIn can be deleted, along with the LoginActivity, IFSAccountManager, CloudStub and Paths imports in each test class.

Inside WorkOrderTimeTest two other patterns repeat. The first is performItemClick on row 0 of the day list, followed by building a WorkOrderActivity from nextStartedActivity() with setup() and then settle(). It appears three times across the accept/discard test and the mwo_enabled test. The second is creating a RoboMenu and running onCreateOptionsMenu and then onPrepareOptionsMenu on the time fragment. I'll pull these into a private editRow(ListView) and a private static menu(editor, time). They stay local to this class because nothing else opens work-order rows. WageCodeTimeTest gets the same treatment for its add-wage-code button flow.

There are a few edge cases. The accept/discard test reopens the row a second time after accepting, and it must still click row 0 of the same ListView, so editRow takes the list and not the day screen. The menu helper must keep onCreateOptionsMenu before onPrepareOptionsMenu, because the discard and accept visibility assertions depend on the prepare step. In the online search test the "my work orders" follow-up still runs runStartedServices and settle, and it still expects two results. That only holds if startCloud serves the same catalog. In the refactored test, failures now propagate without a finally, so the stub cleanup must not depend on the test passing.

The leftover imports to look at are Robolectric, RoboMenu and RoboMenuItem, which are still used. Intent stays too, since the search test still builds its launch intent. java.nio.file.Paths goes.

No new behaviour needs a test of its own. The existing assertions are the check, and they should all pass unchanged. The accept path should show 5.0 hours and the discard path an empty list. Discard and accept should be hidden when mwo is enabled. The no-match message should appear for both work orders and projects. Two accounts should sync the full previous month. If a stub leaked between tests, later tests binding or logging in would probably misbehave, so I'll run the suites together and not one at a time.